The mixed verification screen and the mixed registration screen each carry their own private copy of the same hold-to-talk microphone capture code: the sample rate, the audio-record setup, the background read loop and the stop-and-release step. Any fix or tuning to voice capture has to be made twice, and the two copies can drift apart. I want one shared implementation that both screens use. Behaviour for users must not change: press and hold records 16 kHz mono 16-bit PCM, and releasing hands the captured bytes to the verification or registration call exactly as today.

Right now MixedVerifyActivity keeps an AudioRecord, a reader Thread, a ByteArrayOutputStream and a volatile mRecording flag as fields, plus a SAMPLE_RATE of 16000. On ACTION_DOWN, startRecord builds an AudioRecord from the MIC source at the minimum buffer size for mono 16-bit PCM, starts it, and spins a thread that keeps reading into the stream while the flag is set. On ACTION_UP or ACTION_CANCEL, stopRecord clears the flag, joins the thread, stops and releases the recorder, and returns the bytes, which go to mixedVerify and setMixedVerifyData. MixedRegActivity has the identical pair of methods and fields, differing only in what it does with the bytes.

I'll move that state and the two methods into a small package-private class, VoiceRecorder, with start() and stop() that keep the same bodies, and have each activity hold a single final instance. I prefer a separate helper over pushing the methods into a common base activity: the two activities already extend Activity and implement different listener interfaces, so a shared superclass would tangle unrelated concerns, whereas composition keeps the recorder reusable and self-contained. Keeping the logic byte-for-byte the same means no behavioural change to review.

In this activity the audio imports, SAMPLE_RATE and the four recording fields go away, and onTouch calls mRecorder.start() and mRecorder.stop(). Whether ByteArrayOutputStream is still needed here for anything else still needs a look before I drop or keep its import. MixedRegActivity gets the same treatment in its own onTouch, feeding setVoiceRegData and stopVoiceRegData. Because the instance is final and reused, each start() must create a fresh AudioRecord and stream, which the moved code already does, so repeated presses don't mix audio from earlier presses. The existing assumption that an up or cancel event follows a down event carries over unchanged; stop() still relies on start() having run.

A test should pin down that stop() returns exactly the bytes read between start() and stop(), that the recorder is stopped and released afterwards, and that a second start/stop cycle on the same instance returns only the new audio. On device, a quick manual check that verification and registration still accept the recording confirms the format is unchanged.